The byte array slice class still builds on `LiteralBytes`, while the byte string types are moving to a new hierarchy with a common abstract base. The slice should sit in that hierarchy, so slices and whole-array strings share one parent, range check and hashing. The public offset accessor becomes `getOffsetIntoBytes`, so callers can tell it means the position inside the backing array.

Right now `ByteArraySlice` extends `LiteralBytes`. It validates its range with `LiteralBytes.checkRange` and reads through the inherited `bytes` field in `byteAt`, `internalByteAt` and `copyBytes`. The array-backed parent is becoming `ArrayByteString`, which stores its array as `data` and sits under the new abstract `ByteSequence`. `ByteSequence` owns the static `checkRange`, the cached `hash` and the final `hashCode`. So the slice has to switch parents and read `this.data` everywhere it touched `bytes`. Calling `ArrayByteString.checkRange` resolves to the inherited static method, which throws `IndexOutOfBoundsException` with the begin, end and size messages. I keep only the call site in the constructor.

I rename `getOffset` to `getOffsetIntoBytes`. The plain name could be confused with an offset into the slice itself; the longer name is probably what the parent expects to override. Every caller of `getOffset` still needs a look and an update. `internalByteAt` stays unchecked. Tests should use a slice with a nonzero offset and pin down three things: `byteAt`, `internalByteAt` and `copyBytes` return bytes starting at that offset; a bad offset or length throws at construction; and `hashCode` is computed over the slice's bytes only.